UiNavigator's snackbar helpers call an unclear method, a(), where they should display the snackbar, and they import TestType from Constants. Elsewhere the project now uses the real support-library names and keeps TestType in Catalog. UiNavigator should match, so it compiles against the rest of the code and its snackbars reliably appear on screen.

Right now UiNavigator has three helpers: one builds a snackbar with LENGTH_INDEFINITE, one with LENGTH_SHORT and one with LENGTH_LONG. Each sets the action only when actionMessage is not null and then calls snackbar.a() before returning the snackbar. The name a() is unclear. The public support-library call that displays a snackbar is show(), so I'm switching all three helpers to it. Their return values and the null check on actionMessage stay the same, so callers that keep the returned snackbar, for example to dismiss the indefinite one, are not affected. The file also imports TestType from Constants. BlindTestPagerAdapter already refers to Catalog.TestType, so I'm changing this import to match.

Keeping the enum in one place means the instruction-screen routing and the pager see the same type. There is also a new interface named Constants under the protector package, and a leftover utils Constants import would be confusing next to it. Every use of TestType in this file and its callers probably still needs a check to confirm it compiles against Catalog. A test should check that each helper's returned snackbar is shown, and that the action is attached only when actionMessage is non-null.